The fragment base class calls helper and lifecycle methods with unclear names (r(), K()) instead of the standard Fragment ones. Fragments hosted in tabs also have no way to learn that their tab was shown again, so they cannot refresh their content when it reappears.

Right now onCreateView inflates the layout through LayoutInflater.from(r()) and builds the LoadingDialog with r(). The toast helper also uses r(), and the class overrides K(), which only calls super.K(). What r() and K() stand for is unclear. The intent is plainly the host activity and the resume callback, so I am switching to getActivity() and onResume(), and leaving the inflate-without-parent and dialog-before-initViews order as it is. getActivity() can be null after detach. In onCreateView the fragment is attached. The toast call is already wrapped in a try/catch that prints and swallows any exception, so a late call should not crash.

A tab host probably switches fragments without running onResume on the fragment being shown, so resume is not a reliable "tab shown" signal. I am adding an empty public hook that the tab host calls each time a tab is shown. Subclasses can opt in by overriding it, and nothing breaks if they don't.

Other things still need a look. The tab host has to actually call the hook. Any subclass that overrides K() or calls r() has to be renamed to match.

Tests should pin down three things. onCreateView returns the inflated view. loadingDialog is set before initViews runs. The hook fires on every switch to the tab, not only the first one.